The satellites list screen is still written against an older set of helper objects and an older list base class. It references fields and hooks that the current base list activity no longer exposes, and helper calls that the app's real satellite, settings, storage, string-formatting and table-formatting code does not offer. The screen should build again against those current APIs. It should keep its behaviour: filtered satellite rows with aligned sample columns, the chosen satellite highlighted and scrolled to, group buttons, editing of the custom element set, and sharing a row as a formatted table.

Today SatellitesListActivity imports a ResultAdapter, a ClickHelper, a RowFormatter, ResultState, Settings, CustomTleStore and TextStrings from packages that no longer match what the project provides. It also reads and writes base-class fields directly (items, itemCount, selectedIndex, unitSuffix) and overrides hooks named loadData, findFilterIndex, formatRowText, getListLayoutId, setupFilterViews, applyActionBarTitle, initCustomViews and updateCustomViews. The base list activity now offers accessors and differently named hooks instead. The list adapter is FastAdapter's ItemAdapter over GenericItem. So the job is mostly re-pointing, but a few spots change meaning and need care.

To keep the body readable I alias the real classes to the old local names. ItemAdapter becomes ResultAdapter, ClickWrappers becomes ClickHelper, TableFormatter becomes RowFormatter, SatelliteTracker becomes ResultState, SkySettings becomes Settings, SatelliteDataStore becomes CustomTleStore, and StringUtils becomes TextStrings. That way each method changes only where the API itself changed. The adapter type gets its GenericItem parameter, and the list state goes through setResults, setResultCount, getResults and setScrollPosition. The hooks take their new names, for example createItems, mapResultIndex, getShareText and getLayoutId. The filter-area toggles call setFilterShown, the custom element set uses readFile and writeFile, and the group buttons use wrapClick.

The row map type has to follow the data source. SatelliteFilter.filteredSatellites now returns List<MutableMap<Any?, Any?>>, so fillSatelliteData takes that type. The sample columns that size the layout are filled from formatDegreesSample, formatSignedDegreesSample and formatWithUnits(MainActivity.unitNames, 1e9). I also add a small bindHeaderView that writes those same samples into the header's dummy views, so the header and the rows share column widths. I still need to check where the header is inflated so it actually gets called. The row keys for sharing switch from unitSuffix to getRawSuffix(). The filter stores raw copies under a "_RAW" suffix, so I should confirm getRawSuffix returns exactly that.

The selection match is the subtle part. The old code compared the satellite cell by identity against Settings.currentSatellite() and alternateSatellite(). The new filter puts a freshly built string under keySatellite: the name line with a leading "0 " removed, then trimmed. An identity check would never match that, so I compare by equality against ResultState.satelliteName and the first of tleLines. I need to verify whether tleLines' first entry keeps a "0 " prefix, because if it does only satelliteName will match. When several rows match, the scroll position still ends on the last one.

mapResultIndex keeps its bounds check and its fallback to super. It now reads the group lines from loadGroupNames, which returns three lines per satellite with blank lines dropped, so the (size + 2) / 3 grouping still applies. getShareText calls formatResults and then hands the rows to TableFormatter.formatTable. That needs an unchecked cast to MutableList<MutableMap<String, Any>>. The filter only uses string keys, but values could be null in principle, so the cast is worth a second look. The 9001 request code and the custom-group refresh after editing stay as they are.

Tests should cover several things. A null result from the filter should give a null adapter and leave the previous results untouched. The row whose keySatellite equals the chosen satellite's name should set the scroll position, and with two matches the last one should win. mapResultIndex should return the base lookup for out-of-range indexes and unnamed rows. Shared text should read the raw columns in the same order as buildHeaderLabels. Hiding and showing the filter area should persist the visibility through setFilterShown.